The listener that runs after a successful email/password registration still reaches into unclear internal Firebase types and fields: an opaque auth-result cast, a one-letter accessor for the user, and a nested field chain for the uid. It also calls helper, activity-field and repository names that probably no longer match the rest of the app. This makes it hard to read and likely to break the build. It should use the public Firebase Auth API and the app's current names. The behaviour after sign-up must stay the same: save the session, store the new profile, then load the profile state for that uid.

Today, on success the listener takes the task result and casts it to an opaque `fa.d_2`. It pulls the user out with `Z()` as a `j0_2` and saves the session with `UserSessionKt.saveUser`. It then builds a `UserFbInfo` from the trimmed name (via `u_2.a`), the activity's `profileImage` and `coverImage`, and the "about you" text, and hands it to `repository.saveUserInfo`. Finally it reads the uid through `fbUser2.f.e_4` and calls `repository.loadUserInfo` with the state listener. On failure it shows a toast with the message plus `task.k()`. A null result or null user does nothing.

The internal types and field paths are the problem. `AuthResult.getUser()` and `FirebaseUser.getUid()` give the same values through the supported API, so I switch to those and import `FirebaseUser`. The sign-in listener already gets the same treatment. I also move to the names the rest of the app probably uses now: `StoreHelpers.getTrimmedText` for the name, `profileImageUri` and `coverImageUri` on `RegistroEmailPasswordActivity`, and `uploadProfileImages` and `checkUserFollowStatus` on `UserProfileManager`. I still need to check that those members exist with matching signatures. I also need to check that the two repository calls do the same work as the old store and reload calls, not something narrower.

For `UserFbInfo` I stop using the synthetic default-argument constructor, the one with the trailing `2, null` that leaves the second argument at its default. I call the plain five-argument constructor and pass `""` explicitly. That is clearer than depending on a bitmask. I have to confirm the second field's default really is an empty string, otherwise stored profiles would change. I keep the order: session saved first, then the upload, then the follow-status check keyed by the new uid.

The null handling stays as it is. A null `authResult` or user still skips everything. A missing repository or `stateListener` still ends in `j_2.k(...)` followed by `throw null`, and the failure branch and its toast are untouched. A test should drive a successful task with a user and check several things: `saveUser` gets that user, `uploadProfileImages` gets a `UserFbInfo` with the trimmed name, `""`, both URIs and the about text, and `checkUserFollowStatus` gets `getUid()` and the activity's state listener. It should also check that a null result or null user triggers no repository calls, and that a failed task only shows the toast.